The order line model does not build against the project's real libraries. It imports helper classes that are not the ones the rest of the codebase uses for null-safe equality, empty lists, JSON string lookup and the default-constructor marker. Its serializer hooks are also named differently from the methods the Serializer base types declare. OrderItem needs to compile and behave like its neighbouring models, such as RelatedCategoryItem and DealSettings, with no change to JSON parsing, stream wire order or equality. Orders with items must serialize, deserialize and compare exactly as before.

OrderItem is an immutable order line. It is built from JSON or from a Serializer stream, and written back field by field. Today it pulls in CollectionHelpers, DefaultConstructorMarker, JsonKt and NullSafeEquals from an xsna package. Its Serializer.Creator overrides create(Serializer), and the class overrides writeToStream(Serializer). The sibling models moving alongside it, RelatedCategoryItem and DealSettings, switch to Kotlin's Intrinsics and DefaultConstructorMarker and to createFromSerializer and serializeTo. So the names OrderItem uses now are probably not what the real Serializer.Creator and StreamParcelableAdapter declare, and the @Override annotations would fail.

My plan is to point each helper at its real home. Empty lists come from kotlin.collections.CollectionsKt, null-safe equality from kotlin.jvm.internal.Intrinsics, and the marker from kotlin.jvm.internal. getStringOrNull comes from com.vk.core.extensions.JsonKt. I considered keeping a thin local shim with the old names, but that would leave this file out of step with every other model and add a layer nobody needs. Intrinsics.areEqual is null-safe just as the old call is meant to be, so a null title or null photo still compares correctly in equals.

Next, the two serializer hooks get the base-type names: createFromSerializer on the CREATOR, and serializeTo on the instance. Their bodies stay the same. The creator still delegates to the Serializer constructor. serializeTo still writes ownerId, itemId, price and the rest in the current order, which must keep mirroring the read order in the Serializer constructor. I leave the sequence alone, because reordering it would corrupt any stream written earlier.

In the JSON constructor, the photo is built with new Image(optJSONArray("photo"), null, 2, null). That four-argument form is unclear, and it does not read as the public API. RelatedCategoryItem makes the same move for its "icons" array, so I will switch to the single-argument Image constructor. "photo" is read with optJSONArray, so a missing key passes null into Image. That is the same input as before; only the constructor overload changes. The required fields still throw JSONException when absent. A missing title still yields null, and readVariants still returns an empty list when "variants" is missing. The Good constructor call with a null second argument stays as it is.

Beyond this file, OrderExtended now reads its items through OrderItem.Companion.getCREATOR(). I still need to look at whether OrderItem's companion exposes that accessor under exactly that name, since it is outside the region I am changing. OrderExtended also switches its Creator from extending Serializer.StreamCreator to implementing Serializer.Creator. Other models probably need the same hook renames before the module builds.

A test should pin down four things. First, a round trip through Serializer yields an equal OrderItem, which guards the renamed hooks and the field order. Second, parsing JSON without "title", "photo" or "variants" gives a null title, an Image built from a null array, and an empty variants list. Third, a JSON object missing "owner_id" or "item" throws JSONException. Fourth, equals treats two items with null titles as equal and items whose variants differ as unequal.